The discover screen's network check passes the fragment's context through an unclear accessor, `q()`. The same call appears in the list fragments' scroll and refresh listeners. Every network check should go through the standard fragment activity, so the code reads clearly and the offline error screen stays dependable.

In DiscoverFragment, the offline check runs in two places. One is in onCreateView, before loadWebPage. The other is in the network_error click handler. Both pass the result of `q()` to NetworkUtil.isNetworkAvailable. From the name alone I can't tell what `q()` returns. The code around it points to a Context, so it is probably the hosting activity. I'll replace it with getActivity(), the standard Fragment accessor that RecommendFragment already uses with NetworkUtil. The logic stays the same: hide errorLayout and load the page when a network is available, otherwise take the else path.

The scroll and refresh listeners for the newest, related and recommend lists use `fragment.q()` in the same way, so they change too. I could keep `q()` as a thin wrapper, but that would hide what it returns. One edge case: getActivity() can be null if the fragment is detached, so it's worth checking that NetworkUtil handles that. A test should check that with the network off, the error layout is shown, and that tapping network_error after connectivity returns hides it and loads the page.